The sensor (IoT) report screen and the borewell report screen each set up the same report controls by hand: the backward/forward date arrows, the daily/weekly/monthly tabs, and the chart settings that turn off the description and zooming. Because the setup is duplicated, a change to the tab list or the chart behaviour has to be made twice and the two screens can drift apart. Both screens should get exactly the same controls from one shared definition, with no change in what users see.

Right now `IoTReportActivity.onCreate` wires `btnDateBackward` and `btnDateForward` to `viewModel.updateDateTime(backwards = true/false)`. It holds a private `timeFrames` list pairing `TimeFrame.DAY`, `WEEK` and `MONTH` with their string resources, adds one tab per entry, and maps the selected tab's position back through that list to `setSelectedTimeFrame`. It then disables the chart description, pinch zoom and double-tap zoom. `BoringReportActivity` contains the same block line for line, along with its own copy of the list. The two copies differ only in their binding classes and view models, so the duplication has no real reason behind it.

The plan is a top-level function next to `showReadings` in the shared iot charting file. It takes the `TabLayout`, the two arrow views as plain `View`, the `LineChart`, a `step` lambda that receives the backwards flag, and a `pick` callback for `TimeFrame`. The time-frame list becomes a single private value in that file. I'm passing callbacks instead of a view model because the two view models are different classes, `IoTReportViewModel` and `BoaringVM`, and I don't want to add a common interface just for this. Taking the views directly instead of a binding works for the same reason: the binding types differ. In this activity the `TabLayout` import and the `timeFrames` field go away, and the call site passes `viewModel::setSelectedTimeFrame` plus a lambda around `updateDateTime`.

Behaviour has to stay the same. The tabs need to be added in the same order, because position indexes the list, and the listener should be attached after the tabs are added, as it is now. A test should check that tabs 0, 1 and 2 produce DAY, WEEK and MONTH, that backward passes true and forward passes false, and that zoom stays disabled on both screens.